Parsing the news list response breaks whenever the service returns its list result with plain "msg" and "size" fields next to the NewsInfo entries. The parser treats every child of the result as a news record, so the list cannot be read. The size and the news items should both come through intact, and a test should cover this so it stays fixed.

At present, AnalyzeDataUtil's news list parsing loops over every property of the result object and casts each one to SoapObject so it can read Title and the other fields. The GetNewsListResult element also carries primitive "msg" and "size" properties. Those are not SoapObjects, so the cast probably fails on the first of them and the list never builds. The question list parser loops the same way. I am making that parser skip non-SoapObject properties too, and adding a matching question-list test alongside it. Skipping by type is simpler than skipping properties by name, and it holds up if the service adds other scalar fields later.

In this test class I want a unit test that builds the SOAP structure by hand: a result with "msg" of "ok", "size" of "1", and one NewsInfo child with Title, Summary, CreateDate and NID. The test wraps that result in an outer object under GetNewsListResult and calls AnalyzeDataUtil.getNewsList with page 1. It should assert that getSize() returns "1", which shows the size is still read from the same object the loop walks. It should also assert that the first entry's title is "标题", which shows the item is parsed and not dropped. This needs no Robolectric UI, just the ksoap2 SoapObject, AnalyzeDataUtil and NewListDto imports.